Every app-level Robolectric test class, including AccountTest, HomeTest, CategoryTest, CouponTest, CartTest and MineTest, repeats the same setup and teardown. Each one builds an AppHost, takes its backend, starts the app to the main screen, and closes the host afterwards. The copies can drift apart, and every new test class has to paste them again. That startup and shutdown should be shared, so each test class only holds its own preparation and its tests.

Right now AccountTest declares host, backend and mainScreen itself. A @Before method start() builds a new AppHost, takes host.backend and calls host.startToMainScreen(). An @After method stop() calls host.close(). The other screen tests carry the same block, and some append a sign-in to it. I'm moving this into an abstract base class in com.dravoza.bosunmall with protected fields and @Before/@After methods, and the test classes extend it. A JUnit rule would also work. The fields, though, are read all over the test bodies, and inheritance keeps those references unchanged.

JUnit 4 runs a superclass @Before before the subclass's own @Before, and runs @After in the reverse order. Subclasses that sign in, such as CouponTest, CartTest and MineTest, can keep a separate @Before that uses host. It must not share the base method's name, because an override would silently shadow the base method and skip app startup. That is why I name the base methods startTheApp/stopTheApp and the subclass ones prepare. AccountTest has no extra setup, so it just drops its block and its now-unused JUnit and ShopBackend imports. The existing tests are the check: they should pass unchanged, showing the app still reaches the main screen before each test and the host closes after it.